The inspection jobs test ends with a delete step that does not follow a real user's path. It deletes the record from the same screen that has just created it. It should instead go back to the record list, open the saved record from its row there, delete it from that screen and confirm that the server no longer has it. Only then does the test prove that both save and delete work as users reach them.

Right now, after filling in the rooms, the test taps `mRightText` on the new-record screen, confirms the latest dialog and waits for `record` to finish. Then it asserts that `checkRecords` has no entry for `recordXlh`. On a new record that right-hand button probably saves and closes the screen rather than offering a delete confirmation. So the test's flow does not match what a user would do. Deleting is a job started from an existing record, which the user opens from the list `lvRecord` in `records`.

I assert that `record.isFinishing()` right after the tap. Robolectric does not deliver the result on its own. So I copy the intent from `peekNextStartedActivityForResult` before `AppTest.next` consumes it, then hand it to `receiveResult` on `records` together with the record's result code and intent. That lets the list refresh the way it does on a device. Next I wait for "周检 1号楼" to appear, click its row by `AppGrid.position` and take the opened screen as `saved`. On `saved` I tap `mRightText`, confirm with `tvConfirm`, and wait until `saved` finishes instead of `record`. The final server check stays as it is.